The click handler on the password login screen, which handles the back button and the login button, no longer matches the fragment, view binding and view model it works with. It reaches into fragment state that is private, uses view names that the layout binding does not have, and reads the UI state and starts the login through members that are not there. The screen therefore cannot build. Back and login should behave exactly as before, including the null-tolerant reads and the agreement shake. The handler should use the fragment's and view model's real public surface.

PasswordLoginClickListener switches on a mode. Mode 0 is back and is forwarded only when the host activity is a LoginActivity. Any other mode reads the phone number and password from the fragment's binding, checks that the agreement is accepted, and then starts a login. Each read goes through `fragment.binding`, then `phoneInput` or `passwordInput`, then the Editable. At every step a null is treated as an empty field, so the user sees a prompt instead of a crash. The agreement check reads `uiStateLiveData` from the view model. If the user has not agreed, it shakes `agreementLayout` when the binding is still there. It then starts the login itself by calling a coroutine builder on `ViewModelKt.getViewModelScope(viewModel)` with a `PasswordLoginViewModel$loginWithPassword` block.

Almost none of that lines up with the classes it touches. In PasswordLoginFragment, `binding` and `viewModel` are Kotlin properties, so from Java they are reached through `getBinding()` and `getViewModel()`, not as fields. FragmentPasswordLoginBinding names its views `etPhoneNumber`, `etPassword` and `llLoginAgreement`. The fragment collects the view model's state as `uiState`, so the Java getter is `getUiState()`. The file also calls `Intrinsics` without importing it. The stray `PasswordLoginFragment.POSITION` locals in both branches are never read. I drop them, so the handler does not depend on a constant it has no use for.

For starting the login, the code suggests keeping the hand-built launch: reach the view model's scope from Java and build the coroutine block here. That ties the listener to how the view model runs its work internally. The comment already says the login runs in the view model's scope and is cancelled when the view model is cleared. So I call `viewModel.loginWithPassword(phoneNumber, password)` and leave the launching to the view model. That also removes the `ViewModelKt` import and the no-op `viewModel.getClass()`. I still need to check that `loginWithPassword` is public with that signature and launches in `viewModelScope`, so the cancellation the comment promises still holds. The `Intrinsics.checkNotNullParameter(password, ...)` guard stays in front of the call.

The null handling must not change. `getBinding()` can return null after the view is destroyed, and each labelled block must still fall through to the empty-field prompt. When the user has not agreed, the shake is skipped if the binding is gone, but the toast and the early break still happen, so no login starts. The cast of `getUiState().getValue()` to PasswordLoginUiModel only works if `uiState` exposes a non-null current value, probably a StateFlow. I should confirm that, because a null there would crash before `getAgreed()`. Mode 0 is left alone apart from dropping the unused local.

Other code has to fit this. The fragment's `binding` and `viewModel` must be reachable from this Java class, and the view model must expose `uiState` and `loginWithPassword`. The code-login side probably goes through the same renames, and anything else that still uses `uiStateLiveData` or the old view names needs a look.

A test should pin down that a valid phone and password with the agreement accepted call `loginWithPassword` exactly once, with those exact strings. It should show that without agreement no login starts and the shake runs only when the binding is present. With a null binding, a click must show the prompt and not throw. Mode 0 under a host that is not a LoginActivity should do nothing.